Lines written through the gourd modules' log and through the video engine's ToolboxLog do not end up in the app's KLog output. They miss the log file and the thread prefix that other app logs carry. After initLogging runs, both should go through KLog at the right level, so that field logs show what those libraries did.

Today initLogging wraps whatever logger KLog holds in PrefixedLog, and only when one is already set, so app lines get the thread name and id. It then builds an adapter object for further routing. The gourd modules have no place to install a sink at all. I am giving them a small holder with an installLogger entry point and an interface whose prio takes android.util.Log levels, and initLogging installs an adapter into it that forwards to KLog. Routing it this way means it also picks up the PrefixedLog wrapper. The KLog accessor is probably a Kotlin property now, so initLogging reads and assigns KLog.logger instead of calling a getter and setter.

The mapping has edge cases. KLog probably has no assert level, so ASSERT should come out as an error line. A null tag needs a default, and I am using "vfly". The test sets a recording logger on tv.athena.klog KLog and calls initLogging. It then sends an ASSERT with a null tag and an INFO line through the gourd log, plus a verbose line through ToolboxLog. It checks that each comes out with the right level letter, the "[MainThread]" prefix and the tag. A finally block clears the logger so the recorder does not leak into other tests.